Permission request codes in the conversation screens are hard-coded integers such as 132, 115, 116 and 117. They appear both where a permission is requested and where the result is handled. Nothing ties the two sides together, and nothing shows which feature owns which number. A typo or a reused number would quietly send a grant to the wrong handler. The codes should be named in one shared place and used everywhere.

In ConvPresenter, acceptIncomingFileClicked asks for WRITE_EXTERNAL_STORAGE through permissionHelper.executeDependingOnPermissions with the literal 132. A comment explains that 132 is the request code. It accepts the file on grant and rejects it on refusal. ConvScreen and ConversationListScreen do the same with 114, 115, 116 and 117, and they compare those same literals again in onRequestPermissionsResult. The underlying problem is that each number is written more than once with no link between the copies. Parts of the comments exist only to make the numbers readable.

I'll reference named constants from the shared permission request-code holder instead of literals. I'll drop the comments that only spelled out the numbers. The callers need an import. The constants probably keep the same integer values, because persisted or in-flight requests and any other handlers still match on them, and that needs a check. Behaviour should stay the same. Accepting still happens on grant and rejecting on denial. A test should show that the incoming-file request uses the expected code and that granting triggers accept while denial triggers reject.